The class for a string annotation over a range of an annotated text is named `oc3`, which says nothing about what it is. Readers of the text composable, the annotated-text class and the vision screen have to look it up to learn that it carries the id pairing an annotation with its inline content. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today, TextComposables uses `oc3` in two places. When it builds the inline content ranges, it keeps a StyleRange only if its item is an `oc3` whose `value` maps to an InlineTextContent in the inlineContent map, and only if the range is non-empty (end > start). In the inline-content holder, it casts each range's item back to `oc3` to look up its content. The javadoc also names `oc3` in the sentence about inlineContent. The class itself is small: a final `value` string, a constructor, and an equals that compares values. Its comment already calls it a string annotation over a range, so I'm naming it StringRangeAnnotation. That fits its role without tying it to seam chips, which are only one user.

This is a pure rename, so the instanceof checks, the casts and the empty-range filter keep the same logic. Other places have to change together. The class declaration moves with its equals, which compares against its own type. VisionScreenKt constructs the annotation and must use the new name. The comment on `ah` mentions it too and needs updating. I should search the project for any remaining `oc3` references, including strings or reflection, since a missed one breaks the build. To test it, I'd render a text with a seam chip annotation and confirm the inline content still pairs by id and is placed as before.